The lucky-bag result dialog reaches the event bus and its disposable container through short names whose meaning is unclear (c_2, b_2, and calls like b().u(...)). This makes the dialog hard to read and keep in line with the rest of the project. It should use the libraries' readable public API instead. The close-event registration with GoldStockCloseListener must keep working exactly as before.

Right now the dialog imports com.zhxh.xlibkit.rxbus.c_2 and io.reactivex.r0.b_2. It declares compositeDisposable as a nullable b_2, initialised eagerly. In initData it registers with c_2.b().u(this, "GET_GOLDSTOCK_SUCCESS_CLOSE", GoldStockCloseListener). Nothing here says what these calls do. I'm replacing them with what they stand for: RxBus.getDefault().subscribe(...) and CompositeDisposable. Behaviour must not change. The key string stays "GET_GOLDSTOCK_SUCCESS_CLOSE", because the comment says it has to match the listener, and the field keeps its protected visibility, nullable type and eager default.

I'm renaming rather than wrapping these names behind a local helper or alias. The same rename is under way in several files. GoldStockCloseListener becomes an RxBus.Callback<String> and calls removeSticky with the same key. The recycler base activity, BaseRequestActivity and GeniusChildClickListener move to CompositeDisposable.add and clear. LocalSearchActivity moves to RxBus.post. An alias would leave two vocabularies in the code. Other uses of c_2 or b_2 in the project probably need the same treatment and still need a look. A test should check that posting under the key reaches GoldStockCloseListener once the dialog's initData has run.